Screen-size lookups are spread across views through a screen helper, while related device queries, such as maximum brightness, are wanted under one device-info utility. Callers such as the timer circle view should read screen width and height from that consolidated utility, with sizing behaviour unchanged.

TimerCircleView sets its screenWidth and screenHeight fields at construction from ScreenUtil.getScreenWidth and getScreenHeight on getContext(). The same helper is used in LiveContentView, PlayerGestureController, DetailView, IfengHorizontalScrollView and ArithFragment, and PlayerGestureController also reads getMaxScreenBrightness from it. The need is to move all of these onto DeviceInfoUtils, which is meant to expose the same static methods. I am not changing any caller logic. Once every reference is moved, the old class can probably go, but other files that still import ScreenUtil need a look first.

In this file the work is only the import and the two field initializers. Because they are field initializers, they still run during construction and call getContext(), so the values are captured once, just as before. Any caller I miss will still compile against ScreenUtil, so the compiler does not catch it. A test should confirm that DeviceInfoUtils returns the same width and height that ScreenUtil did, in both orientations.